SaveIntPreference and the other small save-preference coroutine blocks treat their editor as an unclear type, G0.b_2, and write through an equally unclear method d. That makes the code hard to read and tied to a type nobody recognises. They should be written plainly against the AndroidX DataStore preferences editing API, and keep storing the same values under the same AppPrefs keys.

Today SaveIntPreference implements a raw Function2. In invoke it casts its first argument to G0.b_2 before calling create. In invokeSuspend it rethrows any failed result, then calls d(AppPrefs.userLevelKey, new Integer(count)) on the editor and returns Unit. G0.b_2 and d are unclear names, but they are used exactly where a DataStore edit block receives a MutablePreferences and sets a key. So I'll cast to MutablePreferences and call set. I'll also give the class Function2<Object, Object, Object> so the raw type goes away without changing the erased invoke signature. The write itself stays the same: one value, one key, nothing else.

SaveLongPreference, SaveEnabledFlag, SaveStringPreference, SaveRandomId and SaveNameAndDate follow the same pattern and get the same treatment. That keeps them consistent instead of half-migrated. For set to accept the keys, the AppPrefs key fields probably need to be typed Preferences.Key<T>. I still need to check AppPrefs, and the callers that pass these blocks to the edit call.

A test should pin down that running the block against a fresh MutablePreferences leaves count under userLevelKey. For SaveNameAndDate, the test should check that both keys are written in one run.